The app ignores the remote config's app flag "rtl" (under "app" in the config's app flags). Operators need to be able to force a right-to-left layout from the backend, for markets where it is wanted, without the user choosing a right-to-left language. Today the layout only turns around for such a language.

Today `applyConfig` in `SettingsViewModel` takes the loaded config, or the cached one if loading fails. From it, it applies the support contacts, the theme and the theme pack, then calls `SettingsUiState.copy`. That copy passes `false` in the slots that decide layout direction, so `loaded.appFlags` is never read. I read `loaded.appFlags["app"]?.get("rtl") == true`, so a missing or non-boolean value leaves the layout as it is. I put that value into the state. The direction slot becomes `rtl || LanguageSupport.isRightToLeft(it.uiLanguage)`, so the flag cannot undo a right-to-left language. I also adjust the copy's trailing mask so those slots are taken from my arguments and not kept from the old state. The rule is "like an RTL language", which is why I join the two with an OR and don't add a separate layout path.

The test copies the stub backend data into a temp directory and adds `"app": { "rtl": true }` into `app_flags` in `bootstrap.json`. It launches, waits for "Get started", and then waits until that node's `DefaultContext.LocalLayoutDirection` is `BlockMeta.Rtl`. It needs to wait because the config is applied asynchronously after the first frame.